The mod screen tests still carry job numbers. The class comment says "Jobs 13 to 17", and the test methods are named job13_…, job14_… and so on. Those numbers come from a work list that means nothing to someone reading the suite now. The numbers are noise in test reports and in failure output, and they will go stale if the work is ever split up differently. Each test name and the class description should say what behaviour is covered and nothing else. The other test classes are getting the same cleanup so that naming stays consistent across the suite.

In ModJobsTest, the Javadoc opens with "Jobs 13 to 17:" before it lists the moddings tab, the mod and material pages, the tutorials, the tips and the shop. Six test methods carry prefixes: job13_ appears on two of them, and job14_, job15_, job16_ and job17_ appear once each. The part after each underscore already describes the behaviour well, for example modTypeOpensItsModsAndTheModPage and shopInfoAndShopTab. The prefix adds nothing except a link to an outside numbering. That numbering is also why job13_ shows up twice.

My plan is to drop the prefix and keep the descriptive part of each name as it is. I won't invent new names, because the existing tails are already specific and renaming them further would only churn the reports. The two former job13 tests still end up with distinct names, so removing the prefix causes no clash. In the class comment I'll remove the job range and start the sentence at "The moddings tab…". The second line, which gives the counts of mod types, mods, material types and materials in the bundled database, stays unchanged. One could argue for keeping the numbers as @DisplayName-style labels or as comments, but that would keep the same outside reference alive, so I'm removing it completely.

The same cleanup covers the sibling classes. MenuJobsTest loses its "// job N" comments, and its one useful explanatory comment is kept without the "job 18:" prefix. SkillJobsTest loses its job7 through job12 prefixes. WebServiceTest's comment says "film screens" now instead of "film jobs". The test bodies stay untouched and no assertion changes, so every test should still pass under its new name. I should search the project for the old method names in case anything like a CI filter or a doc refers to them. The class names themselves still contain "Jobs", and I'm leaving that for now.